The view-info store for our RecyclerView code is written against collection, pool and RecyclerView types with unclear short names. It reaches straight into a sparse array's internal value array, a deleted-slot sentinel and a garbage flag. It should build against the published support library's public API instead: real holder and item-info types and ordinary map, sparse-array and pool calls. Behaviour must not change. That includes the single-slot removal of hidden views, the pop-and-recycle rules for pre/post infos, and the record pool. This matters so the widget code compiles and stays maintainable alongside the neighbouring classes.

Right now ViewInfoStore keeps two structures. The first, infoMap, is a map from holder to InfoRecord, typed as b_2<RecyclerView.x, InfoRecord>. The second, hiddenViews, is a sparse array created with capacity 10. InfoRecord draws from a static pool of size 20 and uses single-letter calls to acquire and release. Holder and info types appear as RecyclerView.x and RecyclerView.f_2.c_2, and the pool type is a.b.k.i.k_2. None of those names says what it is. The neighbouring callback and spinner classes are moving to the public support-library types, so this store has to speak the same vocabulary: RecyclerView.ViewHolder and RecyclerView.ItemAnimator.ItemHolderInfo. Otherwise the two sides of the callback will not line up.

The most awkward spot is removeViewHolder. It scans hiddenViews from the end and stops at the first holder match. Then it reaches into the array's field d, compares the slot against the static sentinel g_2.a_5, writes the sentinel, and sets the b flag only if the slot actually changed. With the public LongSparseArray those fields are private, so that code cannot simply be retyped. removeAt(i) is the public operation for deleting the entry at an index, and as far as I know it does the same mark-and-flag-for-compaction internally. So I'm replacing the hand-written sentinel logic with that call rather than looking for another way into the internals. I keep the reverse scan and the break, so only one slot is still affected when the same holder sits in several slots.

popChange maps cleanly onto ArrayMap. The lookup becomes indexOfKey, a negative index still returns null, and the record read becomes valueAt. When neither PRE nor POST is left set, the record is removed with removeAt(index) and recycled, even if APPEAR is still set. The existing comment's reasoning holds: nothing touches the map between the lookup and the removal, so reusing the index is correct. The rest of the class is direct renaming. clear() empties both structures, now through hiddenViews.clear(). drainPool loops on acquire() until it returns null. obtain() falls back to a new InfoRecord when the pool is empty. recycle() nulls preInfo and postInfo before release(). markPreLayout, addPreInfo, addPostInfo, isAppearing and clearAppearing keep their get-or-obtain and flag logic and only change parameter types.

I could have wrapped the old types behind adapters, but that would keep the unreadable names alive and keep depending on fields the public classes hide. Switching the field types outright is simpler and matches what the other files are doing.

Other code also has to agree. The ProcessCallback interface this store hands records to probably still declares its methods with the old holder and info types. It needs a look so that RecyclerViewAnimationCallback's new ViewHolder and ItemHolderInfo signatures actually implement it. Callers that construct or read infoMap and hiddenViews directly, since both fields are public, probably need updating too. That includes anything that puts hidden holders into the sparse array.

For tests, I want to pin down several behaviours. When a holder appears twice in hiddenViews, removeViewHolder drops only the last occurrence and leaves the other. popChange returns the right info for FLAG_PRE and FLAG_POST and leaves a record with one phase remaining in place. Once both phases are popped, the record leaves the map even when APPEAR is still set. popChange returns null for an unknown holder or an unset flag. drainPool leaves the pool empty, so the next obtain() yields a fresh record. A recycled record comes back with null preInfo and postInfo.